The leaderboard screen crashes or misbehaves in several everyday situations. Tapping one of the top-three profile pictures before the ranking has loaded crashes the app. Opening a profile from the list crashes when the screen sits in any host other than the coin leaderboard. Results stay hidden after a refresh that follows an empty load. Coin conversion accepts text that is not a number. The withdrawal flow crashes for users with no PAN on file. Leaderboard observers also pile up for as long as the activity lives. Please make these paths tolerate the missing or odd data, so the screen stops crashing and shows the right content.

The three top-rank click listeners on userprofile1, userprofile2 and userprofile3 each start by calling indexExists with coinsLeaderHistoryModelMain!!. There is already a null check on coinsLeaderHistoryModelMain, but it sits further down, inside that first condition, so it never runs in time. A tap that arrives before the list exists throws on the assertion. Putting a short-circuiting null check ahead of indexExists keeps the existing inner checks working and is the smallest change. I'll leave the nested structure alone rather than restructure the three near-identical blocks.

The leaderboard request observes its LiveData with requireActivity() as the owner. The comment there already admits that every call attaches another observer. Because those observers are tied to the activity, they survive the fragment's view. After a view is recreated, each one keeps firing onChanged against the fragment, and payloads can be appended again. Switching the owner to getViewLifecycleOwner() makes each observer go away with the view it updates. It does not stop repeated calls from adding observers while the same view is alive. I accept that for now, but it is worth checking how often this loader is called, for example on refresh and paging. Using the view owner also means the call must only happen while a view exists. The call sites probably satisfy that, but I'll confirm it.

In the success branch, no_data_layout is hidden but recycler_view is never shown. If an earlier empty response hid the list, which the empty path probably does, a later non-empty response fills the adapter behind an invisible view. Setting recycler_view to VISIBLE next to hiding no_data_layout makes the two states mirror each other. The item click in the adapter does a hard cast of requireActivity() to CoinLeaderBoard. The top-three listeners already guard with an is check, so the list click should match. A safe cast with a null-safe call turns a ClassCastException into a no-op in other hosts, and I'll update the comment to say so.

In the convert dialog, the only check is that the trimmed text is non-empty, and the untrimmed text is passed to Exchangecoins. Input with stray spaces, letters or a value too large for Int gets through and fails somewhere downstream. Requiring trim().toIntOrNull() to be non-null rejects letters and values too large for Int with the existing error on the field. Passing the trimmed string forward keeps what is sent in line with what was checked. Negative whole numbers and zero still pass, since the comment already says the amount is not compared with the gifted balance here. A range check belongs in a separate decision, so I'll leave it out and reword the comment to describe the new rule.

In the bank-details path, panCard is asserted with !!, even though the following comment treats a stored PAN as optional. Users without one crash. Falling back to "" matches how swiftCode is normalised. bankName, ifsc and name stay asserted, and I'll drop panCard from the comment that lists the asserted fields. Whatever consumes that empty string should be checked so that an empty PAN reads as absent, just as the flag already does.

Tests should pin down the following. Tapping any top-three avatar with a null list does nothing, and with a populated list it opens the right user. A list item click does not crash under a host that is not CoinLeaderBoard. The list becomes visible when a non-empty response follows an empty one. Convert rejects blank input, text that is not a number and values beyond Int range, and accepts " 500 " as "500". A bank payload with a null panCard proceeds without crashing. After the view is destroyed and recreated, the old observer no longer receives updates.